Nothing checks what the image preview screen does when it is opened without any images. It should close straight away rather than show an empty viewer. I want a test that pins this down so a later change cannot quietly break it.

The existing preview test taps a photo and follows the launched `ImagePreviewActivity`. It then checks that the `viewPager2` adapter holds 3 items and that the current item is 1. Every case passes images, so the empty case is never exercised. Launching the activity with a bare intent is the simplest way to reach it. The activity code probably finishes already when no images arrive, but that still needs a look. If it doesn't, the activity needs its own fix, because this test only covers it.

I'll add a test that uses the suite's `start` helper with a plain `Intent` built from `context()`, with no extras. It asserts `isFinishing()` on the result, which needs an `assertTrue` import. I assert that the activity closes, not that the adapter count is zero, because closing is the behaviour I want. A zero-item pager that stays on screen would pass a count check but is still wrong.